Several screens keep their loading-spinner logo in a static field, so one screen's dialog can animate or hold a view that belongs to another screen. Each network call also leaves its HTTP client's connections open after reading the response. Both leak memory and sockets over repeated use.

In Ranking_all, `logo` is declared `public static ImageView`. Its doc comment says every instance shares it, that prograss() assigns it, and that flyIn() needs it set first. A static view field keeps the whole Activity and view tree reachable after the fragment is gone. It also lets a second instance overwrite the first one's logo mid-animation. The same pattern appears in GamesFragment, Ranking_team, Pointtable_icc, Players and LIst_Of_Record, and LazyAdapter's static inflater has the same problem. I'm making each of these an instance field. prograss() and flyIn() run on the same object, so the "assign before flyIn" order still holds. I still need to check that nothing outside these classes reads `ClassName.logo` statically.

In the background fetch, the code builds an httpclient, reads the entity into responceStr and returns, but never releases the connection manager. I'll call `getConnectionManager().shutdown()` after the read and before the return. On the exception path the client still isn't shut down, so a finally block would cover that case better. A useful test is rotating or reopening the screen many times and checking that old activities are collected and no sockets pile up.